Several UI classes in app.ui3, among them DrawerScreenContent, LazyListBuilder and IndexLookup, hold a collaborator typed as the opaque B7.c_2. That type is really Kotlin's standard list builder. The fields and constructors should state that type directly, so readers and callers can see what is passed around.

DrawerScreenContent stores a `handler` field typed `B7.c_2` and takes it as the third constructor argument. It sits between `viewState` and the `Map`, ahead of the three `Function0` actions and the `caseId` int. LazyListBuilder's `fileOps` and IndexLookup's `source` use the same opaque type. The name `B7.c_2` says nothing about the object, and the object is probably a `kotlin.collections.builders.ListBuilder`. I plan to import that class and retype the field and constructor parameter in each of these classes. I will keep the parameter order and field names as they are.

I am not adding an interface or a wrapper. That would add indirection without explaining anything, and the real type is already available. Every call site that constructs these classes with a `B7.c_2` must now pass a ListBuilder, and I still need to check the other files that depend on this. Any code inside these classes that calls methods on `handler` must use ListBuilder's API. A compile check and the existing UI tests should confirm that the constructors still accept the list-builder instances and behave the same.